In the bokeh drawing view, the paint that `onDraw` uses for every bokeh stamp (circles, flowers, hearts, triangles, butterflies, big flowers, snow and the mixed sets) is named as if it painted the background. It actually carries the shared stamp alpha, anti-aliasing and the additive blend mode. The misleading name makes the drawing code harder to follow and invites mistakes, such as reusing it for a real background draw. The name should say what the paint is for. Rendering must stay exactly the same.

Today `onDraw` calls `super.onDraw`, then creates a local `Paint` called `backgroundPaint` and draws the overlay bitmap if one is set. It then configures that same paint with `setAlpha(bokehAlpha)`, anti-aliasing, and a `PorterDuffXfermode` in `PorterDuff.Mode.ADD`. After that, one loop per stamp type tints, scales and rotates the stamp bitmap and draws it at its stored point using that paint. The comments right above the configuration already say the real role: one paint carries the alpha for every stamp of every type, and ADD mode makes overlapping stamps brighten toward white. Nothing about it relates to a background.

The problem is only the name. Someone reading the loops sees `backgroundPaint` passed to every stamp draw and may reasonably think the stamps are drawn with background settings. They might also think the paint is safe to reuse for filling a backdrop, which would pull the additive blend and the bokeh alpha into that draw. I want the identifier to match the comments, so I am renaming it to `stampPaint` everywhere it appears in `onDraw`. That covers the declaration, the three configuration calls, and the final argument of each `drawBitmap` call in the ten stamp loops: circle, flower, heart, triangle, butterfly, bigFlower, snow, mixed, flowerMix and heartMix.

The surrounding code also suggests a larger change. The paint is allocated fresh on every `onDraw`, and the xfermode object is too. Promoting it to a field configured once would be more idiomatic for Android drawing. I am deliberately not doing that here. The alpha comes from `bokehAlpha`, which can change between frames, so a field would need its alpha refreshed per draw anyway. Mixing a structural change into a rename makes review harder and risks changing behaviour. The same goes for the heavy per-frame bitmap work in each loop: it deserves its own attention, not a ride-along.

The declaration sits above the overlay block, so I need to confirm whether anything between the declaration and the alpha setup refers to the old name. If the overlay drawing used it, every such reference has to be renamed too, or the file will not compile. Any other mention of `backgroundPaint` elsewhere in the class would matter for the same reason. Since the variable is local to `onDraw`, nothing outside the method can depend on it. Still, a text search across the project for the old name is cheap, in case comments or documentation refer to it. The `try`/`catch` around the loops and the undo handling keyed on `pendingAction` are untouched by the rename.

Edge cases are few because nothing changes at runtime. The order of configuration relative to the draws stays the same: alpha, anti-aliasing and ADD are all set before the first stamp loop. The stamp types still all share one paint, so changing `bokehAlpha` still affects every existing stamp at once. If `overlayBitmap` is null, the paint is still created and configured before the stamp loops run, exactly as before.

For testing, there is no new behaviour to assert, so the useful check is that output is unchanged. A rendering test could place a couple of overlapping stamps of different types with a known `bokehAlpha` and compare the canvas pixels before and after the rename. That would pin down that the shared alpha and the additive blending are still applied to every stamp type. Beyond that, a clean compile is the main guard against a missed reference.